The test classes each carry their own copy of the same loop that scans Robolectric's shown dialogs for a visible AlertDialog matching some condition (title, busy message, or message text). The duplication is noisy and makes the helpers drift apart. Tests should share one way to find a showing AlertDialog by condition, with lookup behaviour unchanged.

Right now OrderJobsTest has two helpers, dialog(title) and busy(), and MoreJobsTest has dialogWith(text). Each one iterates ShadowDialog.getShownDialogs(), keeps only dialogs that are AlertDialog instances and are showing, applies its own check, and returns the first match cast to AlertDialog, or null. Only the check differs: the title equals a string, the message equals the R.string.BusyMsg_TaxiEvaluate text, or the message contains some text. The loop, the instanceof guard and the cast are copied three times.

I'll put a static method on StandIns, the shared test-support class that already holds helpers like the service starter. It takes a Predicate<AlertDialog>, does the scan, guard and cast once, and returns the first match or null. Each call site then becomes a one-line lambda. Because the predicate gets an AlertDialog, callers can use shadowOf(d) with no cast. In busy() I resolve the string once, outside the lambda, rather than on every dialog. The order of checks stays the same (type, then isShowing, then the predicate), so the first-match and null-when-none behaviour doesn't change. The now-unused Dialog import in OrderJobsTest goes, and StandIns gains the AlertDialog, Dialog, Predicate and ShadowDialog imports. The existing tests that go through these helpers already cover the behaviour.